In Main4Activity the AdView banner lives in a field called `effectView` and the AdController in one called `audioEffects`. These names suggest audio effects rather than ads, which misleads anyone reading the activity or its tests. The fields should have names that say what they hold, and tests should read them under those names.

Today the activity exposes the banner as `effectView`, its layout params as `effectViewParams`, and the ad controller as `audioEffects`. Main4ActivityTest reads `a.effectView` to check that the equalizer bar row sits above the banner and that the banner stays inside the bars layout. AdControllerTest reaches into `screen.audioEffects`. I'm renaming the fields to `bannerView`, `bannerParams` and `adController`. Because they are public fields read directly by tests, every test reference has to move with them, or the tests won't compile.

The layout assertions stay the same. The row's top is at least 0, the row's bottom is no lower than the banner's top, and the banner's bottom is within `bars.getHeight()`. Only the field name changes. I'll also tidy nearby code at the same time: use `Manifest.permission.RECORD_AUDIO` and `VERSION_CODES.M`, and drop the unused `DEFAULT_FLAG` and imports. Other code that reads these fields probably exists and still needs a search.